Two spots in ActivityCoroutine no longer compile against the current API. Loading the selected list in openSelectedList goes through r_2, which has changed shape. refreshParentalGate still calls getRepository() on GrnApplication, where the repository is now read as a property. Both should build again and keep their current behaviour.

In openSelectedList the IO block builds r_2 from the activity and query and calls run() on it. r_2 now looks like a suspend-lambda style class. I probably need to build it with the extra arguments null and 14 and call invokeSuspend with a successful Unit result. That result comes back untyped, so I cast it to SelectedListMetadata?, which is the type HomeActivity now uses for selectedList. Nullable is right because the loader may find nothing. The checks after loading stay as they are: requestSeq, the RESUMED state and the source-id match. I'd prefer to call a plain suspend entry point if one exists, but I should check that r_2 offers one before settling on invokeSuspend.

In refreshParentalGate I only switch getRepository() to the repository property, the same rename GuideActivity uses. A test should check that a stale request, or an activity that is no longer resumed, still stores nothing.